In the one-click login success handler, the local variable that holds the user's small avatar image is named `simaxe`, which looks like a typo of `simage`. The name should match the field it is read from, so the code reads clearly. Behaviour must stay the same.

When login succeeds, the handler in OneclickLogin reads the entity's phone, uid, name and small image. It stores the small image in a local called `simaxe`, taken from `getSimage()`. It later passes that local to `SPManager.setSImage`. The name is unclear and probably just a slip. A reader has to stop and check that it really means the avatar image. I'm fixing names of this kind across several screens, and this one is part of that.

The local is used only twice: where it is declared and in the `setSImage` call. Renaming it to `simage`, to match the getter, is enough. There are no other references to update. No fields, method signatures or stored keys change, so the stored value and the order of the SPManager writes stay the same. A test is not really needed. At most, a login with a known simage should still put that value into SPManager.